The SSI barcode class is hard to read and easy to misuse. Its logging passes a bare number, 6, as the level in many places, so nobody can tell at a glance which level is meant, and changing it means editing every call. The `getBytes` range overloads name their last parameter `length`, but the loops treat it as an exclusive end index, which invites callers to pass a count. The `onReadBarcode` parameter names also don't say what they carry. I want the level named, the parameters named for what they mean, and no change in behaviour. The sibling SPC class should get the same cleanup.

Right now this class logs at level 6 by writing the literal 6 into every `ATLog.i` and `ATLog.isLogging` call. That covers `getVersion`, the single-type `getBytes`, `getBarcodeType`, the four range `getBytes` overloads, `getSymbolState` and `onReadBarcode`. All of these log messages already start with "INFO.", so 6 plainly stands for the info level. I want a named constant in every one of those places, and I will probably call it `INFO`. I still have to check where it is declared, whether that is on `ATBarcode` or a shared interface the class inherits, and confirm that it really equals 6. If it is anything else, log filtering changes without anyone noticing, and then this is no longer a rename.

The range overloads matter more. All four of them, taking `BarcodeType[]`, `BarcodeType[]` with `boolean[] used`, `BarcodeType[]` with `boolean used`, and `SymbolStateList`, loop with `for (int i = start; i < length; i++)`. So the last argument is an exclusive end index, not a count. With a nonzero `start`, a caller who reads the name as "how many" gets the wrong slice. I'll rename the parameter to `end` in all four and update each use: the loop bound, the error logs for convert, flush and close failures, and the info dump. Java does not tie an override to its parameter names, so the signatures stay compatible with `ATBarcode`. I'll also look at the abstract declarations there and probably align their names so the contract reads the same.

In `onReadBarcode`, the first argument is cast to a byte and passed to `getBarcodeType`, so it is a symbology code, not an index. I'll rename it to `code`. The third argument is never used in the body, so I'll call it `reserved` to make that clear. The call to `mListeners.generateBarcodeReadData` and the `%02X` log format stay as they are. The only change is that the log line reads the renamed variable.

There is one smaller tidy-up near the top of the file. A local `param` holds an empty byte array that is passed straight to `mModule.setBarcodeParam`. I'll inline it. The call and its `ATException` handling stay the same.

The SPC sibling has the same problems. Its `getBytes` range overloads use `offset`/`len` with `i < len`, and it hard-codes 6 throughout. I'll rename `len` to `end` there and replace the 6 the same way, so both implementations read alike. In its loops I'll also rename the temporary `b` to `code`, since it holds a symbology code string. I'm deliberately leaving callers alone. Nothing about how the range is interpreted changes, so a caller that passed an end index keeps working. I'll still scan the call sites for anything that passes a count with a nonzero start, because such a call would already be wrong today and is worth flagging separately.

Nothing observable should change, so a test should pin the current behaviour down. A range `getBytes` call with a nonzero `start` and an `end` short of the array length should produce exactly the bytes for indices `start` through `end - 1`. An empty range, where start equals end, should yield an empty array rather than null. A type that fails to convert should still return null. On the logging side, a test should confirm that the info-level dumps are emitted when level 6 is enabled and suppressed when it is not, which also shows the new constant keeps the old value.